On the main screen the ad banner probably does not get a proper height, or it crowds out the tab content once the activity is laid out. The banner should be exactly 50dp tall (scaled to the screen density), and the tab content area must still get a positive height. The layout has to do this so the ad displays correctly without hiding the app's tabs.

Today the test `resumeShowsTheAdOnlyWithANetwork` only checks that the first child of `adLayout` is an `AdView`. It never measures or lays anything out, so it would miss the banner collapsing to zero height or growing and pushing `android.R.id.tabcontent` down to nothing. The layout bug probably sits in the XML or in how the ad is added to `adLayout`, in another file, and that fix still needs doing and checking. Checking the ad's layout params alone would be too weak; running a real pass says more.

I plan to force a full layout in the test. I take the decor view from `main.getWindow()`, measure it with exact 480×800 specs, and call `layout` with the same bounds. Then I assert that `ad.getHeight()` equals `Math.round(50 * density)`, using the real display metrics so the check works at any density, and that the tab content height is greater than zero. The rest of the test, which drops the network and checks the ad is removed on resume, stays as it is.